Several of our Robolectric test classes each carry their own small private helper that only forwards to the shared AppStart tap. In one test file, a click helper is used at call sites where the other files use AppStart.tap. The result is the same action under different local names from file to file, with some one-line wrappers whose comments just repeat what the shared helper already does. I want every test to make its taps the same visible way, through the shared helper, so readers don't have to chase per-file aliases. Test behaviour must stay exactly the same.

Right now the settings-rules test has a private static tap(View) that throws InterruptedException and does nothing but call AppStart.tap(view). The settings-jobs test has the same wrapper, with a comment that it taps where the view is drawn and lets the screens' 500 ms double-tap guard pass through settling. The main-screen test calls a bare tap(...) that probably resolves to a similar local wrapper or a static import. The cleaning test calls click(...) at places where the others use tap. Every one of these ends up in, or should end up in, the same shared AppStart.tap. So nothing is broken in behaviour. The problem is indirection and inconsistency: a reader sees tap here and click there, and has to check each file to confirm they are the same thing.

The fix is to make each call site call AppStart.tap directly and delete the forwarding wrappers. I could instead keep a local alias and just make all the names match. But that still leaves one wrapper per file, and it keeps the risk that one alias drifts and starts doing something extra. Calling the shared helper by its qualified name makes it plain at every call that the shared timing and settling apply. In the settings-rules file that means the trash-time and slideshow dialogs: opening the layout, choosing off or custom, and confirming. The text(activity, id) helper stays as it is, because it does real work rather than just forwarding.

Edge cases are few. AppStart.tap throws InterruptedException, and the test methods already declare throws Exception, so their signatures need no change. In the settings-jobs file, tapIn and choose already declare InterruptedException. For the cleaning test, click may not behave exactly like AppStart.tap; it might skip the settle step, for example. I still need to look at what click does before I swap it. If it only performed a click without settling, then switching gives an extra settle, which should only make those steps more reliable against the double-tap window. Once no callers remain, the click helper and the wrapper in the main-screen test should be removed, provided nothing else uses them. Unused View imports left behind need checking too.

Other test files in the suite probably have the same pattern, and they should get the same treatment so the whole suite is consistent. A search for local tap or click methods that delegate to AppStart will find them.

There is nothing new to test, since this is a pure refactor. The existing assertions are the check. The trash-time rules must hold: off gives -1 and the "delete always" label, a custom 0 is refused with the invalid-value toast and the dialog stays open, and a custom 1 is accepted. The slide-time rules must hold: 0 is refused and leaves the stored value unchanged, and 12 is stored both in GalleryConstants and in AppPrefs. These must pass exactly as before. Any failure would point to a delegate that did more or less than AppStart.tap.